The order list and other screens check dialog confirmations against a bare number (102) and use vague parameter names like `integer`. That makes them hard to read and easy to get wrong. Confirmation checks should use the dialog's named OK result, and callback parameters should say what they hold.

Right now the confirm-receipt handler in OrderListFragment sends `confirmOrderReceiveRequest(orderId ?: "")` only when `msg.what == 102`. A reader can't tell what 102 means without opening VDialog. The logout handler in MineFragment repeats the same literal, so the meaning is copied across files and could drift. The WeChat-pay observer names its argument `integer`, which says nothing, even though it is the pay result code that the `when` branches on (-1, -2, 100). I'll compare against `VDialog.OK` instead. That keeps the meaning in one place, next to the dialog that produces it. I prefer that to a local constant in each fragment, which would only copy the number again.

VDialog.OK has to hold the same value as before, so behaviour stays the same. Any other message still does nothing. I'll also rename the pay callback parameter to `resultCode`, and in MineFragment rename `onFailure(i, s)` to `code, message`. A test should confirm that an OK message triggers the receipt request and that a different `what` does not.